On the resize screen, emptying the width or height field leaves the previously typed size in force. Pressing "Resize and save" then saves an image at a size the field no longer shows. An empty field should save nothing until a valid size is entered again.

Right now SizeField filters the typed text to at most six digits and passes it to onValue only when toIntOrNull succeeds. An empty field parses to null, so the caller never learns the field was cleared and keeps its last size, for example 100 wide. The save then goes ahead at that stale size while the box looks blank. I'll have the field report 0 whenever the text doesn't parse, so the caller's size state always matches what the user sees. I would rather not keep the empty text on the field's own side, because the caller owns the size. The caller probably already refuses a non-positive size, just as it disables the button for 5000. I still need to check that a zero width really holds the save back and doesn't crash the aspect-ratio calculation for the other side. The field still shows an empty box for 0, because its text starts as "" when the value isn't positive.

The test should clear the width and press save, then check that no new image was written and the old message stays. It should then type 200 and confirm a 200 × 100 result. Finally it should assert that the gallery holds exactly two files and that the pixel colours sit at the scaled positions.